When the start command is given a -Dlink=URI, it stops at the launcher activity. Many apps route the link by having the launcher open another screen, so the printed view tree and target/start.png show only the launcher or a blank router screen. The command should follow the link to the screen it actually opens and report that screen.

Right now StartApp builds the manifest's launcher activity with the launch intent, which carries the link as its data. It calls setup(), idles the main looper, then prints the application and screen and measures the decor view for the screenshot. If the launcher reacts to the link by starting another activity, that started intent just sits in the shadow's queue and is never built. So the output describes the wrong screen. After idling, I can ask shadowOf(activity).getNextStartedActivity(). If it returns an intent with an explicit component, I load that class and build it with that intent. I reassign cls and activity so the existing print line and rendering pick up the new screen, and I log that the launcher opened it. I follow only one hop rather than looping through a chain. That keeps it simple, and a launcher that opens itself cannot loop forever.

Implicit intents with no component are skipped, because Robolectric will not resolve them here. The class comment needs a note on the new behaviour. To test it, use a launcher that forwards a link to a second activity and check that the output names the second activity. A launcher that forwards nothing should keep its current output.